In StartLiveJobTest, the update-check test points URLConstants at a local ApiServer and never points it back. Tests that run afterwards in the same JVM then talk to a stray or dead server. After this test, the API server setting should return to its earlier value so tests stay isolated.

The update test, preparePageChecksForAnUpdateThenShowsItsRedPointAndPrompt, starts ApiServer on port 0 and calls URLConstants.setApiServer(ApiServer.baseUrl()). It then seeds a "release" entry into ApiServer.STATE. The @After reset always removes "release" from STATE, but the global API server value is never put back. Any later test that reads URLConstants keeps the local base URL, and that is fragile once the server is gone or reused.

My fix is to record URLConstants.getApiServer() at the start of the test, before the override, and restore it in reset. To keep other tests' teardown from touching the server setting, I make the release map a field and run the cleanup only when it is non-null. That marks that this test ran its setup, so other tests neither touch STATE nor reset the server to a null "before" value. A try/finally inside the test would also work, but it would split cleanup away from the existing @After. One edge case remains: if ApiServer.start throws after serverBefore is saved but before release is assigned, the server is not restored. That is harmless, because setApiServer has not run yet either. A good check is that after this test, URLConstants.getApiServer() equals its prior value.